The promo carousel no longer matches the card components and tariff helpers it calls. Its call sites use parameter names and call forms that the current `TierCard`, `PostingCard` and default-tariff helpers probably no longer accept, so the module fails to build. It should compile again, and tapping a tariff or a package/coverage row should still open the right sheet.

`selectedTariff` looks up the stored id for the card and falls back to a default tariff by calling `defaultTariff(tier)` or `defaultTariff(posting)`. `TierCarousel` builds each card with named arguments: `selectedTariff`, `priceLabels`, `onClick`, `onCtaClick`, and `posting` for the posting card. `PostingCard` now reads `block`, `tariff`, `strings`, `onTariffClick` and `onPackageClick`. `TierCard` probably follows a similar scheme with `tariff`, `uiTexts`, `onTariffClick` and `onCoverageClick`, but I still need to check its declaration. The default-tariff helper also seems to be a receiver extension now. Both need matching call sites here.

Renaming the arguments is less churn than adding compatibility overloads on the components. The main risk is pairing the callbacks wrongly. `onCardClick` opens the wallet sheet in `PublishPromoContent`, so it goes to `onTariffClick`. `onCardAction` opens the package sheet, so it goes to `onPackageClick` or `onCoverageClick`. Nothing about the behaviour should change. Besides a clean compile, a UI test should confirm that tapping the selected-tariff row opens the wallet sheet and tapping the package row opens the package sheet.